The test that checks the brand grid shows its empty view when the server fails sets up its own "API is down" state. It starts and then stops a stub server, points the app's API URL setting at it, and restores the setting in a finally block. That setup is bulky and easy to get wrong. Other failure-path tests probably need the same thing. I want a shared, reusable way to run a test body against an unreachable API, with the setting always restored afterwards.

Right now brandGridShowsEmptyViewWhenTheServerFails builds an ApiStubServer over the stubs/server/data directory. It starts it, stops it at once, and keeps the returned URL. It puts that URL in the qetour.api.url system property and runs the activity assertions inside a try. In finally it resets the property to StubApi.url. The pattern works, but it lives inline in one test. Any other test that wants a dead server would copy it, and a copy that leaves out the finally would leak the bad URL into later tests. That is the real risk, because the property is global state.

I'm moving this into a generic helper, withApiDown, in the shared test utilities file next to assertWebPage. It takes a block, returns its result, and always restores StubApi.url. Making it generic over T lets callers return values and not only run side effects. The test body then becomes the same three lines wrapped in withApiDown. The ApiStubServer and java.io.File imports are no longer needed in CruiseTest, so they go. The test itself should still pin down the same behaviour: the progress bar goes to GONE and view_recycle_empty becomes VISIBLE.